Saving an ApuracaoCSLLIRPJ, or one of many other entities, fails or misbehaves when one of its child lists is replaced through its setter. This happens, for example, when a screen or mapper sets a freshly built list of ApuracaoCSLLPresumido, ApuracaoCSLLReal, ApuracaoIRPJPresumido or ApuracaoIRPJReal on an entity that was already loaded. Replacing a child list through a setter should just work: the entity should keep tracking its children so that additions and removals are saved.

Today each collection setter, such as setApuracaoCSLLPresumido or setApuracaoIRPJReal, simply overwrites the field with whatever list the caller passes. On a managed entity the field probably holds the persistence provider's own collection wrapper. Throwing that instance away likely breaks change tracking, and with cascading or orphan removal on the mapping the provider probably rejects the flush because the owned collection is no longer referenced. Callers such as form binding or copying code tend to build new lists, so the setter is the natural place to fix this.

I want one shared helper, ColecaoPersistente.repor, that takes the current field value and the incoming list and returns what the field should hold. I don't want to clear and add by hand in every setter. The same pattern covers every entity with a child list, including RotaClientes, Pessoa, OrdemCompra, BorderoPagamento, TabelaIRRF and the rest, so the policy should live in one place. Assigning the helper's result back keeps the setters simple and lets the helper decide whether to reuse the existing instance or adopt the new one. The helper has to handle several edge cases. The field may still be null on a new entity, in which case the helper can adopt the given list. The caller may pass the very same instance back, and clearing before copying would then empty it. The caller may also pass null, and I need to choose between clearing the list and leaving it empty.

A test should check three things. First, after setting a different list, the field is still the original instance and holds the new elements. Second, passing the same list back leaves its contents intact. Third, the null cases behave as the helper defines them.